DuplicateLocation gets its CREATOR from a shared creator that picks the type by the byte tag 24. That is hard to follow and weakly typed. It should have its own typed creator that always restores the single shared instance, matching the other stateless singletons.

Today DuplicateLocation.CREATOR is a ParcelCreatorByKind built with the tag 24. So unparcelling runs through a shared switch, and the generic type is only asserted on assignment. Any change to that table, or to the tag, silently breaks this class. The type has no state, so it needs no dispatch. I will give it its own anonymous Parcelable.Creator<DuplicateLocation>. Its createFromParcel null-checks the parcel, reads one int to keep the stream aligned, and returns INSTANCE. Its newArray returns a real DuplicateLocation[].

I still need to confirm that writeToParcel writes exactly one int. Otherwise reading it would misalign whatever follows. INSTANCE is declared before CREATOR, and it is read only at call time anyway. Other singletons get the same treatment, and the tag-24 branch in ParcelCreatorByKind probably becomes dead once all its users move. A test should check three things: a write-and-read round trip returns the same INSTANCE, the data position after reading matches the position after writing, and newArray returns a typed array of the requested size.